In the expertise chip list, recycled chips for unselected entries keep the previous entry's name and close action. This shows wrong labels, and tapping close can remove the wrong item. The chips' checked background color also does not show properly. Unselected rows should show a blank chip with no close action, and chips should use the intended background color.

Right now onBindViewHolder in ExpertiseAdapter only sets the chip's text and close listener when data.selected is true. When a ViewHolder is recycled onto an unselected entry, nothing is reset. The chip keeps the old name and an ExpertiseRemoveClickListener that holds the old position and model. So a stale close tap can remove the wrong item. The fix is the usual recycler rule: every bind branch has to set every property the other branch sets. In the else branch I clear the text and set the close listener to null. I do this instead of hiding the chip, because visibility is never touched here and changing it would alter the layout. The listener still captures the bind-time position, which can drift after removals. That is a separate issue and I am not changing it here.

In the ViewHolder constructor, setBackgroundColor on a Chip probably fights with the chip's own background drawable. setChipBackgroundColorResource with the same color resource is the proper API. A test should bind a selected entry, then rebind the same holder to an unselected one, and check that the text is empty and the close listener is gone.